On a fresh install, nothing is saved yet for the sign-in screen. Tapping Login with both fields empty should show the usual "email and password are required" error with the fields highlighted. Today that case behaves wrongly, and first-time users need the normal prompt.

When the login fragment starts, it sets loginViewModel.loginName and password straight from sharedPrefs.getString("user_email") and ("user_password"). On a new install nothing has been stored, so these are probably null rather than empty strings. The empty-field check likely tests for emptiness and not for null. That would explain why the required-fields message never appears and the user gets something else. I could make the validation null-tolerant, but the view model would still hold null and every other reader would have to cope with it. Normalising at the source with orEmpty() keeps the fields plain strings and lets the existing validation work unchanged. I still need to check whether other places read those prefs the same way.

In the sign-in test I'm extending the remembered-credentials case so it starts by tapping button_login with nothing typed. It should assert that errorText reads exactly "The email and password fields are required. Please enter highlighted fields in red." and that errorLayout is VISIBLE. Then it continues with the existing remember-me and sign-out flow, so both behaviours are covered in one run.